The birthday picker (job 11) opens on the wrong value. When a wheel's current item is set before the wheel has been laid out, the wheel stays at the top, so the chosen item is out of view even though it is the current item. Once the wheel is laid out, it should show its current item. Otherwise users see one value while another is selected.

Today setCurrentItem stores the index, gets the item with column.getChildAt(index), and scrolls right away to item.getTop(). It uses smoothScrollTo if animated and scrollTo if not. Before the first layout pass every child's top is still 0, so that scroll goes to 0 and nothing later fixes it. The picker is probably set up with its value as it is built, before layout, so it always shows the first item. I could override onLayout or add a layout listener that re-applies the current item. Posting the scroll to the view's own queue with post() is smaller, though. The runnable runs after the pending layout pass, and it keeps the animated/non-animated choice. It reads item.getTop() when it runs, not when it is posted. The listener notification for a changed index stays synchronous, so the "told once" behaviour and the existing tests should be unaffected. One edge case: calling setCurrentItem twice in a row posts two scrolls, and the later one runs last, which is the right result.

The test attaches the wheel to a Robolectric activity at a fixed height of 100. It sets item 10, idles the main looper, and checks that item 10 has a positive top and that getScrollY equals that top. The positive-top check stops the test from passing trivially at 0.